The link router crashes when a page name has no file extension after its last slash, for example a path ending in "/" or a bare name. It also reports one link type as handled even when nothing is opened. Both should fail gracefully.

In splitSegments, the name is cut out with substring from just after lastIndexOf("/") up to lastIndexOf("."). If there is no dot, the end index is -1. If the last dot comes before the last slash, the end index is smaller than the start. Either way substring throws a StringIndexOutOfBoundsException. I guard the cut so it only runs when the last dot comes after the last slash, and otherwise use an empty name. An empty name has no "-", so it goes through the existing handling for names without hyphens. I'd rather do this than catch the exception, because the condition is easy to state. A test should cover "a/b.c-d", "a/b", "a.b/c" and a name with no slash or dot, and none should throw.

In the routing method, one branch returns true after its inner if block. So the method claims the URL is handled even when the inner condition fails and no activity starts. I move the return inside that block so true is returned only after startActivity. Otherwise control probably reaches the method's later return, which I still need to check. A test should confirm that the method does not return true in that case.